When a user enters a server address that already has a port of any length other than two digits, such as 8080, the welcome screen still appends the default port 89 and produces a broken URL. One login flow also decides this from the wrong address variable. The default port should be added only when the entered address has no port.

Each of the three places that normalise the server address decides whether to add ":89" by testing whether the last colon sits exactly three characters from the end, so only a two-digit port is recognised. An address like "host:8080" fails that test and gets ":89" (or ":89/" in the SAAS flow) tacked on. In the second spot the test reads SAASPath while the string being built and extended is path, so the decision comes from a different string than the one modified.

I'll instead compare the position of the last colon with the position of "//". Every branch has already ensured an "http://" or "HTTP://" prefix before the check, so with no port the last colon is the scheme's and falls before "//", and any port colon falls after it, whatever its length. The second spot switches to checking path. A test should cover a bare host, host with a two-digit port, host with a four-digit port, and input already carrying the scheme.